Callers of the shared video manager have to cast its device and channel lookups to the third-party types, and some code looks up values it never uses. The lookups should hand back the third-party types directly, with no casts or dead lookups left.

Right now the ThirdPartyVideoChannel branch of CellID's constructor does three things. It casts item to ThirdPartyVideoChannel again, even though the is-check has already smart-cast it. It fetches a device from SharedVideoManager.devices by channel.videoDeviceId. Then it sets only type to Type.SHARED_CHANNEL and id to item.id. The device is never read, and the extra cast adds nothing. I am reshaping SharedVideoManager's collections so lookups give the third-party types without a cast, and this dead lookup is the only reason CellID imports SharedVideoManager. I'm dropping both locals and the import rather than adjusting the lookup to the new typing, since nothing consumes it.

Elsewhere, ThirdPartyVideoChannel.device and ThirdPartyChannelEvent lose their casts on the lookups. The comment above the event's lookup still talks about a cast that throws, so it needs a fresh look. A test should pin that a CellID built from a ThirdPartyVideoChannel still gets SHARED_CHANNEL and the channel's id, including when no matching device exists. It should also check that an event with an unknown channel id still falls back to the default zone.